In the Robolectric tests, a finished login screen is never destroyed the way it would be on a device. It stays registered and reopens the main tabs at the end of every later request. Each test class works around this in its own way. AppointmentTest skips over stray main-screen intents, RecordsTest filters them, PatientGroupsTest tears the login down by hand, and MedicalToolsTest unregisters it from the dispatcher. Logging in should leave the tests in the same state as a device does, with one shared way to do it. Then helpers that open screens can simply assert what was started.

Today the base class's login(jobNumber, password) returns the LoginActivity after the tap. That activity lives on in its controller and is never destroyed. On a device it would finish and go away. Here it is still registered and starts MainActivity again whenever a later request ends. AppointmentTest's open() copes by looping over started(from) until it finds an intent for the wanted class, then throwing "not started" if there is none. RecordsTest's opened() skips MainActivity intents in a while loop. MedicalToolsTest has a private loggedIn() that calls Dispatcher.get().unRegister(login). PatientGroupsTest builds its own LoginActivity controller and calls pause().stop().destroy().

The cause sits in one place, so I want to fix it in AppTestBase. I'll add loggedIn(jobNumber, password). It calls login and takes the intent the login started. It then finds the login's controller among the base's controllers and pauses, stops and destroys it. Destroying it runs the activity's own onDestroy, which is closer to a device than reaching into the Dispatcher from a test. That is why I prefer it over lifting MedicalToolsTest's unRegister approach. Returning the started intent lets RecordsTest's workbench() keep starting MainActivity from it directly.

With the login gone, the stray intents should stop. open() in AppointmentTest can then take started(from) once, assertEquals the class name and start it. The comment should simply say the screen must be of the class. RecordsTest's opened() drops its skip loop in the same way. If the started intent is null, open() will now fail with a NullPointerException rather than a readable message. I accept that, since a missing screen is still a failure.

AppointmentTest's tests switch from login to loggedIn. So do RecordsTest's, MedicalToolsTest's (losing its private helper and the Dispatcher and LoginActivity imports), and PatientGroupsTest's openGroups. The tests pin the change by asserting the class of the single started intent. Any leftover reopening of MainActivity would make those assertions fail rather than be silently skipped. A new patient update-then-delete test in PatientGroupsTest makes several requests after logging in, so it exercises this too.